HelpMe, like several neighbouring classes, carries local names that say nothing or mislead. A Notification.Builder is called `recompense`. The student number is held in `mumEleve`, which looks like a typo of `numEleve`. A mark count is called `countTropheeFromDb`. The image-loading call goes through a throwaway `RequestCreator p`. Anyone reading or reviewing the code stumbles over these. The wanted result is that the names say what the values are and the Picasso call reads as one fluent chain. Behaviour stays exactly as it is now.

This is a readability pass, and it sits alongside similar renames in the adapters, the DB handler, the asset task and the search handler. HelpMe has four spots I want to clean. When a note contains a photo, the code builds a Picasso `RequestCreator` into a variable `p`, then calls `resize(800, 800)`, `centerCrop()` and `into(myNoteImage)` on it as separate statements. In the download-complete notification, the builder is named `recompense`. In `callProfs()` and `infoStudentNum()`, the student number from `Student.getInstance().getNum_eleve()` is stored as `mumEleve`. In `isCourseAvailable`, the result of `bdd.getNbMarks(...)` lands in `countTropheeFromDb`.

None of this is a functional bug. The cost is in reading. `recompense` gives no hint that it is a notification builder. `mumEleve` reads as a misspelling of the `numEleve` parameter name that `resumeLastBook` already uses in this same file. `countTropheeFromDb` describes a value as "trophies" when the method it comes from talks about marks. I'll rename them to `notificationBuilder`, `numEleve` and `nbMarks`, which match the getter names and the other vocabulary in the file.

For Picasso I'll collapse the four statements into one chained expression. Each builder method returns the same `RequestCreator`, so chaining gives the same calls in the same order. The explicit variable was only there to hold the builder, so once it's gone the `com.squareup.picasso.RequestCreator` import becomes unused and should go too. The chain stays inside the existing try/catch. The behaviour of that block doesn't change: a failure still leaves the ImageView as it was and the exception is still dropped. I'm not touching that swallow here because it's outside the scope of a rename pass.

I also considered going further on the notification code, for example moving off the deprecated `getNotification()` to `build()`, or restructuring the `setSmallIcon` chain. I'm not doing that here. Swapping APIs could change behaviour on older platform levels, and this change is meant to be behaviour-neutral. The builder chain stays as it is and only the variable name changes. The same goes for `isCourseAvailable`: the control flow, the `bdd.close()`, and the comparison `nbMarks >= book.getNb_devoirs_declencheurs()` stay identical, including the case where no student is available and the count stays 0.

The renames are local, so there's little to break. The one thing to check is that `numEleve` doesn't clash with another local or parameter in `callProfs()` or `infoStudentNum()`. `infoStudentNum` takes only a `Context`, and I'll confirm the enclosing scope of `callProfs` has no `numEleve` already. `mumEleve` is declared `final`, so an anonymous class or lambda inside `callProfs` may capture it. Every reference has to be updated, including the `alertContactPhone(context, numEleve, profPhone, culture_package)` call and the message string concatenation in `infoStudentNum`. The French user-facing text must stay byte-for-byte the same apart from the interpolated value, which is unchanged.

Beyond compiling cleanly, a test should pin that `isCourseAvailable` still returns true exactly when the mark count meets or exceeds the book's threshold, and still returns true for a zero threshold when there is no active student. It should also check that `infoStudentNum` still puts the student number into its message and stays non-cancelable. For the image, a quick manual check that a note with a photo still shows an 800x800 centre-cropped image is enough.